The level builders in group017/sub001, including L020, no longer match the methods QuickPlayBase now declares. Their overrides for building the board, assigning coloured regions and reporting the colour count no longer line up with the base class, so the package fails to compile. These levels should again plug into the base class and load in free play, with their layouts, region assignments and colour counts unchanged.

Right now L020 overrides buildBoard with a tiles parameter of type Array, overrides configureRegions taking and returning Array, and overrides getColorCount returning 5. Because every one carries @Override, a mismatch with QuickPlayBase's current signatures stops compilation. The base class now expects layout with the same float, int and boolean parameters but a tiles argument of type a_2, still returning Array. It also expects refresh(a_2) returning a_2, and an int getLevelIndex(). It is unclear what a_2 is beyond what the libGDX utils import shows. It probably supports get(int), since the body keeps casting regions.get(0) and regions.get(1) to Selection. I still need to check that, and that GridLayout.layoutGrid accepts an a_2 for tiles.

I prefer renaming the overrides in place over adding adapter methods, because the bodies stay identical and @Override keeps checking the signatures. The Array import stays, since layout still returns Array. getLevelIndex still returns 5, the colour count. I should confirm the base class really reads it that way. The Javadoc that mentions buildBoard and colours could get another look. L016, L017, L018, L023, L024 and L025 need the same edits. A test should build L020 and check that regions 0 and 1 get colours 1 and 5 with their tile lists, and that getLevelIndex returns 5.